The chat assistant's view model is named AssistantViewModel2. The name sits next to AssistantViewModel in the same package and says nothing about what sets the two apart. It should carry a name that says it backs the chat screen, so that readers stop confusing the two classes. No behaviour should change.

ChatScreen takes an AssistantViewModel2 as its default view model, built from a NoteRepository and the saved state handle. The same class is referenced by type in many places: the coroutine that delivers pending hints, ClearStateFunction (with its KDoc comment), UiActionLambda's send branch, DispatchLambda's call into ChatScreen, and ComposeContent's send-button wiring. AssistantViewModel is also imported beside it in the UI action code, so the numeric suffix gives no clue which one handles chat. I'm renaming the class itself rather than adding a typealias. An alias would leave the confusing name in place and force readers to learn both names.

Every reference has to move together, including the casts, the parameter types and the comments that name the class. Any missed reference in code will fail to compile. The constructor parameters and the arguments passed in the viewModel factory lambda stay exactly as they are. I still need to search the remaining files for leftover uses. A build plus the existing chat tests should be enough to confirm that sending, retry and hint delivery still work.